Several unrelated routers are all called AuthFlowRouter. One is the subscribed-tags list router, one is the report-user router implementation and one is the write-post parent router implementation. This makes the code confusing to read and search. Each router should carry a name that matches its own screen.

Right now the subscribed-tags list router interface in the subscriptiontagrouter package is called AuthFlowRouter, and its implementation is AuthFlowRouterImpl. In app.reportuser there is a class AuthFlowRouter that implements ReportUserRouter. There is also a class AuthFlowRouter in main.auth.router that implements WritePostParentRouter. Two of them just forward to a parent router while the write-post one also pushes editor screens on flowRouter, and none of them is the auth flow itself. The shared name comes only from the AuthFlowInputData.AnalyticsInputData they pass along. I'll rename them to SubscriptionTagListRouter with SubscriptionTagListRouterImpl, ReportUserRouterImpl, and WritePostParentRouterImpl, which follows the existing Interface/InterfaceImpl pattern. I'll keep AuthFlowInputData, since it really belongs to the auth flow.

Every user of these names has to follow the rename. That includes the injector's injectRouter parameter, the fragment's and view model's aliased imports, SubscriptionTagListFactory.createTagListRouter, the SubscriptionTagRouterProvider return types, ReportUserModule, WritePostFlowModule, and the KDoc links. The files holding the moved types need renaming too. Behaviour stays the same, so the check is that everything compiles and DI still wires the same router into each screen.